In the project list screen, coming back to the screen after scrolling to load more pages repeats entries, because the reload adds the current page to the list again. Separately, the five-second refresh timeout touches the refresh spinner and shows a toast from a background thread. Returning to the screen should show a clean list, and the timeout should behave reliably.

Right now onResume calls sendRequest(vpPostion, pageNum) with whatever pageNum load-more has reached. A page other than 1 is appended, not used as a replacement, so every resume after paging adds another page on top of the existing list. The simplest fix is to set pageNum back to 1 before the request. That way the response replaces the list. I could instead track which pages are already loaded, but reloading from the first page is clearer and matches what a fresh return to the screen should show. The cost is that the user's scroll depth is lost.

The timeout thread sleeps 5000 ms and then calls isRefreshing, setRefreshing(false) and showToast on the background thread. That means the view is touched off the UI thread. UIHelper's old fallback also called Looper.prepare and Looper.loop, which would block that thread. I'll post the check to refresh_project so it runs on the UI thread. The same fix is needed in MessageActivity, and the fallback in UIHelper needs to move to a main-looper Handler. getActivity() may be null if the fragment detaches within those five seconds, so that still needs a look. A test should check that resuming after load-more gives no duplicate entries, and that the timeout clears the spinner without a crash.